The rule for when a downward drag starts pulling the refresh header is written out twice in PullToRefreshView: once in the intercept path and once in the touch path. Keep that rule in a single place, with behaviour unchanged, so the two paths cannot drift apart when it is tuned.

Right now onInterceptTouchEvent, on ACTION_MOVE, sets mIsDragging to whether ev.getY() minus mDownY exceeds mTouchSlop and canPullHeader() holds. onTouchEvent repeats the same expression on ACTION_MOVE, but only while mIsDragging is still false. The two copies match today. If someone changes the threshold or adds a condition in one copy and forgets the other, intercept and touch handling will disagree about whether a pull has begun, and the gesture will feel broken.

I'll move the expression into a small private helper that takes the MotionEvent and returns the combined result. Both call sites then use it, and the strict greater-than comparison and the short-circuit order stay exactly as they are. The helper only reads the event, mDownY and mTouchSlop and calls canPullHeader(), so nothing else has to change. Other files probably change for their own reasons, and I still need to check those. A test should pin down that a move exactly at the slop does not start a drag, that one just past it does when the header can be pulled, and that both paths agree on these cases.